Unit tests for HomeGenerationActionsRp cannot set up or inspect its internal state. The busy flow, the operation counter and the pending refresh job are private. Tests need to drive and observe these directly, so that overlapping-operation and dropped-tap behaviour can be checked without real network timing.

Right now `mutableBusy` is a private MutableStateFlow that sits behind the public read-only `busy`. `operationId` and `refreshJob` are private vars as well. A test can only reach them by going through the public actions and their side effects. The comment in `openTemplate` says taps that arrive while an open is still pending are dropped. To check that in a test, I want to preset `mutableBusy`, read `operationId` to see which operation is current, and look at or stub `refreshJob`.

I'll widen these three to `internal` rather than add test-only setters or a constructor seam. That matches what the other repositories and stores in this module get in the same pass. Consumers outside the module still only see `busy` as a StateFlow. A test should pin down that a second `openTemplate` during a busy period emits no extra effect and leaves `operationId` unchanged. That last part probably holds, but I still need to check it.